The test harness treats every started activity intent as one of the app's own screens and tries to launch it. It breaks on implicit intents for other apps, such as permission requests, the browser or a card app. Restarting the app in tests also leaves the previous server holding its port. Tests need both handled.

Right now, when the harness drains the application's next started activity, it always calls launch on it. An implicit intent aimed at another app has no component, so there is nothing in this app to build a controller for. The printer setup now asks for the Bluetooth permission through the runtime-permission helper, and the fiscal provider code probably opens outside intents too, so these will start showing up. I plan to keep component-less intents in a new public list so tests can assert on them, and launch only those with a component. I do not want to drop them silently, because a test may need to check that a browser or permission request was fired.

In reset, the simulated process dies, but serverservice's _server keeps listening on 5555. The next start would then fail to bind. So I stop it when it is non-null, and I clear the new list along with services and activities. A test should start the harness twice in a row and trigger an outside intent, to check that it is recorded and not launched.